SplashActivity's screen should be drawn by SplashContent, but SplashContent only accepts a writable state for the splash UI state. The activity only has the read-only state that comes from collecting the view model's flow. SplashContent should accept that read-only state, so the splash screen keeps following what the view model emits.

Mode 0 of the SplashContent constructor takes nine arguments. The sixth is declared as a MutableState. SplashActivity now keeps `state` as the object returned by `collectAsState(SplashState(false))` instead of delegating it with `by`. That object is a read-only State, so it does not fit a MutableState parameter. I could wrap it in a fresh `mutableStateOf` copy, but that copy would be frozen at the first value and would miss later emissions. A cast would probably fail when the code runs. The parameter only needs to be read, so I am widening its type to State. Existing callers that pass a MutableState keep working, because MutableState is a State. I still need to check whether the field that this argument lands in, and any code that reads it, also assumes MutableState. If so, those need widening too.

A test should pin down that the splash screen reacts to later emissions, not only the first frame. It should start the activity against the stub server, let the view model emit, and confirm the update dialog text appears. The Screens helpers (`awaitText`, `texts`) can do that.